The alternate RTA screen's view binding does not line up with the other generated bindings in the app. It resolves child views through a project-local `viewutil.ViewFinder` helper and reads ids from `R.Ids` instead of the standard `R.id` class. Sibling bindings each point at their own ad-hoc helper, which makes the code fragile and inconsistent. The binding should look up its header, current-location button, availability list, zip-code input, zip error text and toolbar the same way the stock Android view-binding library does. Its missing-view reporting and toolbar handling should keep working as they do now.

Right now `AlternateRtaBinding.bind` walks through its required children one at a time: the header, the current-location button, the availability listing, the zip-code input, the zip error and the toolbar. Each lookup calls `ViewFinder.findChildViewById` from an import named `viewutil` and takes its id from `R.Ids`. When a lookup returns null, the code breaks out of the `missingId` block, so the first missing id is the one reported. The sibling bindings have the same shape, but each uses a different helper: `util.ViewFinder`, `views.ViewFinder`, `views.ViewLookup`, or an unclear `r3.a_2.a`. Some also use a different id holder, such as `R.ViewIds`. That scattering is the real problem, because none of these helpers is the library's own lookup.

The fix that fits is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, and to switch every id to `R.id`. This brings the binding in line with standard view-binding output. I could instead consolidate onto one local helper, but that would still leave a homegrown dependency in place of the library's. I keep the labeled-break structure, the null checks and the order of lookups exactly as they are, so the same id is still reported first. The toolbar is still found as a plain `View` and passed to the nested toolbar binding, and any exception from that bind should still propagate unchanged.

The build has to provide the viewbinding artifact, and that still needs a check. The `R.id` names must also exist for each of these ids. The other bindings get the same treatment. A test should bind a layout with all six children present, and then remove each child in turn to confirm that the reported missing id matches the first absent one.